The chat test for the two in-chat notices, "level test not done" and "energy not enough", only checks that tapping each notice opens some dialog, and then closes it. It never checks what that dialog leads to. A user who runs out of energy should reach a VIP offer that starts a payment for the right plan. An untested user should see their level shown as unset and a button that takes them to the word test. The test should follow both paths to where they end, so that a broken button or a wrong plan shows up as a failure.

Today the test binds agent A1001, sets the user's energy to 2 and opens the chat. It sends "hi" and waits for the USER_NOT_COMPLETE_LEVEL_TEST notice, taps its item_recharge_power row, and checks only that the BottomDialogFragment has a tvLevelWord view before dismissing it. It then sends "yes", waits for the ENERGY_NOT_ENOUGH notice, taps it, dismisses the LayoutDialogFragment, and waits for energy to reach "0". Nothing confirms that either dialog does anything. The buttons, the preselected plan and the navigation target are all unchecked.

I will first send both messages and wait for both notices and for the energy to drop, so that later taps don't compete with incoming messages. Then I walk each notice through to its end. For energy, I tap the row, click btnOpen in the VIP dialog, pick ivAli and btn_ok in the payment sheet, and wait for the fake server to hold an order for this user. The order should be VIP_M6 in WAIT_PAY. VIP_M6 is what I expect the preselected third plan to be; I still need to check that against the plan list, since the agents test expects VIP_M12 for the fourth. Using single on the user's orders also pins that exactly one order is made. Leaving the order unpaid keeps the test clear of any real payment flow.

For the level notice, I tap its row afterward. That row lies earlier in the list and may have been recycled, so I am counting on tapRow to scroll to it; that needs a look. I then assert that tvLevelWord reads "LV0: 未设定" and that btn_ok reads "立即测试". Clicking btn_ok should land on WordTestFragment, which means the test must keep the activity from openChat instead of discarding it.

One edge case: the payment sheet from the VIP flow may still be up when I tap the level row. Both are BottomDialogFragments, so shown must return the newest dialog, or the payment sheet must already be gone once the order exists. I should check how shown picks its dialog. Also, the server's orders map and userId lookup have to exist in the test server; other tests appear to use them the same way.